The account and onboarding composables in ComposeHelpers no longer match the model and view-model APIs they call. They still refer to the old account, session and location types, old field names on the view model, old lambda classes and old helper entry points, so the file does not build against the current code. Bring these screens back in line with the current API so the settings card flow, the onboarding form and the order sheet compile and behave as before. The reload banner should depend on the account's email-verification state.

Several composables in this file use names the rest of the project no longer provides. The order-sheet composable reads `vm.sheetVisible` directly. The account screen types the view model's account as `AccountProfile`, fetches `vm.getSession()` as `SessionInfo`, and chooses the reload banner from `profile.onboardingComplete`. The onboarding form reads `vm.formValues`, builds its location as a `z70`, and calls `OnboardingSections.DocumentUpload` and `OnboardingSections.LocationSharing`. Card bodies are built from lambda classes named `u2`, `gb0` and `d3`. The field composable near the end of the section also reads `viewModel.formValues`.

The current API exposes these under different names. The account is `Account` and the settings object is `AccountSettings`, returned by `getSettings()`. The sheet flag is read through `getOrderSheetVisible()` rather than a public field. Form state is `fieldValues`. The coordinate pair is `GeoPoint`. The lambda bodies are `OnboardingScreenContent`, `SwitchedComposeLambda` and `ScreenContent`. The section helpers are `ComposeUtils2.documentUpload` and `ComposeUtils2.locationPermissionCard`. I am only retargeting references here. Constructor arguments such as `(vm, 2)`, `(2, vm, capturedContext)`, `(session, vm, capturedContext)` and `(vm, capturedContext, confirmVisible, 0)` keep their shape. Before relying on that, I still need to check that each new class takes the same parameters in the same order and that the integer index picks the same body as before. A mismatch there would compile but show the wrong card content.

I want to keep the Compose plumbing exactly as it is. That covers the `b0`/`p(false)` group keys, the `remember` keys such as -838293970 and 1115482000, the `changed` flag arithmetic (`0x38 | vmChanged`, `0x1b8 | vmBits`, `384, 3`), and the restart-scope registration when there is no profile. Changing any of these would alter the group structure or skipping behaviour. The comments in the code stress that each `b0` is closed on both branches. I could have added adapters on the old names in the model classes, but that would leave two vocabularies in use. Updating the call sites keeps this file consistent with the rest of the project.

The one semantic point is the banner condition. Both the account screen and the onboarding form switch from `onboardingComplete` to `emailVerified`. The negation stays the same: the banner appears when the flag is false, and in the form only when the account is non-null. I should confirm that `Account.emailVerified` is what the reload banner should react to, since that is what the task asks for. The location fallback also stays the same: a `GeoPoint` is built only when both latitude and longitude parse, and otherwise the code falls back to `account.location`, which may be null. That field now has to be typed as `GeoPoint` on `Account`.

The other references need checking as well. `account.id` is used in the `"business:"` cache key. `vm.getRole()` and `vm.getVehicleType()` drive the RUNNER and FOOT branches. `Role.CUSTOMER` gates the extra card. These should still resolve. `c3`, `v2`, `n3`, `ow0`, `ol1.l` and `m8.b` are left alone. I should look at whether they also moved; if they did, the build will report it.

For tests, the most useful checks are UI ones. The reload banner should appear for an account with `emailVerified` false and be absent when it is true, on both screens. The order sheet should emit nothing when `getOrderSheetVisible()` is false. A RUNNER whose vehicle type is not FOOT should get the vehicle document upload and the location card. A merchant should get the business document upload and no location card. A typed latitude and longitude should override the stored account location.